The stub-inflation helpers in Utils use a local variable named `pf`, whose meaning is unclear. `getInflatedStub` also stores its result in a throwaway `view` before reassigning it. The locals should have descriptive names and no redundant temporaries, so the code is easier to read. Behaviour must stay exactly the same.

The first helper takes a stub, an already-inflated view and a visibility. If it has an inflated view, it sets the visibility on it and returns it. Otherwise it inflates the stub, but only when visibility is not View.GONE and the stub is non-null. It then sets the visibility on the result, and returns null in every other case. `getInflatedStub` inflates only when `inflatedView` is null and `viewStub` is non-null. Otherwise it returns `inflatedView`, so it returns null when both are null. In both methods the final local is called `pf`, which tells a reader nothing. I'll rename it to `inflated` and assign `viewStub.inflate()` to it directly, dropping the intermediate `view`.

This is purely cosmetic. Keeping the `final` local and the if/else shape, and not collapsing everything into early returns, keeps the control flow and the existing comments matching what readers already expect. Other files get similar renames, such as `mIcon11` becoming `bitmap` in ImageDownloader. Existing tests should pass unchanged. They need to pin down that GONE never inflates, that a null stub returns null, and that an existing inflated view is returned as-is.